Across the dialog code, button results are compared against bare numbers such as 0, 1, 2 and 3, so readers need comments to know which button each number means. The wanted outcome is for callers and dialogs to speak of OK, Cancel, Yes and No by name, so the intent is readable and harder to get wrong.

In the Deployment Manager add page, the handler for creating a new manager opens NdQDeployerDManagerNewDialog and treats any showDialog2 result other than 1 as acceptance. Then it takes the returned config and replaces the name and configuration, even when the name is null or empty. The bare 1 means Cancel only by convention, and only comments in the dialog classes say so. Other callers across the project compare against 0, 1 or 3 in the same opaque way. I want them all expressed through named button ids on the dialog hierarchy.

Here I compare against the dialog class's CANCEL_BUTTON constant, reached through the subclass, and I change the comment to say Cancel. I keep the "!=" test exactly as it is, so a window close or any other id still counts as acceptance. That only stays true if CANCEL_BUTTON equals the old 1, which the dialogs that add buttons by those numbers seem to rely on, but I still need to confirm it on AbstractButtonDialog. A test should check that Cancel leaves the page unchanged and that OK replaces the config.